Broadcast sending is split across two similarly named helpers with different call shapes, so callers like the new-user award dialog and the sign-action screen use different entry points. I want a single shared broadcast helper that every caller uses, so sending an app broadcast works one consistent way.

This dialog's dismiss path closes the popup window. Then, per its comment, only when the activity is not already finishing, it calls BroadcastUtils.sendBroad(activity, "NEW_USER_TAST_FINISH", null) and finishes the activity. Elsewhere, SignHandleActivity calls BroadcastUtil.sendBroadCast(this, "WorkDetailRefresh") with no extras parameter. I am settling on one class, BroadcastUtil in com.obdatix.common.util, with sendBroad(Context, String, Bundle). It builds an Intent for the action, attaches extras only when they are non-null, and calls context.sendBroadcast. The three-argument form already matches what this dialog calls, so here only the import and class name change. The two-argument callers pass null explicitly.

Whether the old BroadcastUtils goes away, and whether it sent broadcasts the same way, still needs a look. The new helper uses plain Context.sendBroadcast, and receivers for NEW_USER_TAST_FINISH are probably registered with registerReceiver. A test should check that dismissing sends exactly one broadcast with that action and no extras, then finishes the activity.